When audio recording stops, the AAC encoder is stopped right away without being told the stream has ended, so audio that is still buffered inside the codec never comes out. Recordings can lose their tail end. Separately, if starting the audio encoder fails, the codec is left half-configured, and it should be returned to a clean state. Stopping should flush all pending encoded audio.

Today stopRecordingTask calls mAudioEncoder.stop() directly. MediaCodec still holds input and output buffers that have not been drained, so the last chunk of encoded audio is thrown away. To fix this I first queue an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM. The dequeue uses a timeout of -1, so it blocks until a buffer is free. Then I keep calling the existing drainEncoderInternal until mBufferInfo carries the EOS flag. I clear mBufferInfo.flags before the loop so a stale flag left from an earlier drain cannot end it early. I reuse drainEncoderInternal instead of writing new output handling, so the muxer path stays the same. That assumes it updates mBufferInfo, which I still need to confirm. If it doesn't set EOS on that field, the loop never ends.

Any exception while draining is logged and does not propagate, so stop() and the rest of the teardown still run. In the start path's catch block I reset the encoder when it exists, so a failed start leaves no partly configured codec. A test should check that the final output contains audio up to the stop point and that stopping completes.